The payment selection screen needs its add rows to open the web payment form for the chosen type. It should carry the payment type, account, and preferred vehicle details. Kotlin callers receiving those arguments from the view model cannot destructure them today, which makes handling the event clumsy.

Today WebPaymentArguments is a Java class holding the web payment type, hasPaymentMethods, accountId, vehicleBrand, vehicleRegion and vehicleGeneration. It has a constructor and equals override, but from the lines I have no component accessors are visible. The payments view model now posts a WebPaymentArguments on messageEvent when an add row is tapped, and errorEvent is typed the same way. The observer in Kotlin probably wants to destructure it into its six fields. Without componentN functions that does not compile. So I add component1 through component6, in constructor order, returning the stored fields.

I keep them final and match the field types exactly: WebPaymentType, boolean, and four Strings. That way the positions line up with the Kotlin data class convention. Converting the class to Kotlin would be an alternative, but that touches every Java caller, and adding accessors is smaller. A test should check that destructuring yields each field in order, including null strings.